Across the activities, view lookups still wrap each findViewById call in an explicit cast to the target widget type, such as Toolbar, ListView, TabLayout, AutoCompleteTextView or SwipeRefreshLayout. On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and leave some imports that exist only for the casts. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MarketActivity, initToolbar, initFilterViews, initListingsList, initSwipeRefresh and initTabs each assign a field from findViewById with a leading cast: Toolbar, ViewGroup, AutoCompleteTextView, ImageButton, ListView, SwipeRefreshLayout and TabLayout. findViewById is declared as a generic method that returns T extends View. The compiler therefore infers T from the declared type of the field being assigned, and the explicit cast adds nothing. Nothing is broken. The need is readability and clearing redundant-cast warnings.

I'll drop the casts and keep each assignment. The fields are typed, so inference resolves to the same type and the runtime check moves into the generic call's implicit cast. A mismatched layout id would still fail with a ClassCastException at assignment, just as it does now. I'm leaving the class imports in MarketActivity alone. Types such as SwipeRefreshLayout and TabLayout are still used in field declarations, and SwipeRefreshLayout also appears in the OnRefreshListener reference, so I'd check before pruning anything.

The same cleanup applies elsewhere. ArchiveActivity and AccountStatusActivity need the same treatment. ListingViewActivity, ResultActivity and ListingEditActivity pass findViewById straight into setSupportActionBar. There T is inferred from the parameter type, and the Toolbar import becomes unused once its only use in each file, the cast, goes away. The redundant (String[]) cast on toArray in TagsView fits the same sweep. There is nothing new to test. The bar is that the build compiles without new warnings and that these screens still bind their views and behave as before, which a run of each activity would confirm.